The item-click listeners and pager adapter use meaningless parameter names such as adapterview, i, l and arg0. That makes the code hard to read and the comments awkward. Rename them to the standard parent, view, position and id names. Behavior must not change: tapping a row still opens the same product detail.

In CheckOutGoodsItemClickListener, onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i to index activity.orderModel.goodsList, reads goodsId, sends it as "good_id" to B2_ProductDetailActivity, and starts that activity. The names don't say what the values are, and the comment has to say "Position i" to explain. I'm renaming them to parent, position and id, the names AdapterView.OnItemClickListener documents. I'm changing the list lookup to use position and rewording the comment to "The position indexes…". The "good_id" extra and the list-order assumption stay as they are. This is purely cosmetic.

The same rename goes across the sibling listeners (order detail, help articles, red envelope, payment, distribution, invoice type and content). It also covers ProductPhotoPagerAdapter, where container, position, object and view replace the arg names, so the code reads the same everywhere. A careful find-and-replace is enough, but I have to avoid a new parameter named id clashing with any local variable. Nothing new needs testing. A check should confirm that tapping row N still sends goodsList.get(N).goodsId.